The tablet application crashes at startup when its native library is unavailable, because onCreate always calls the native getters for the partner credentials and the two keys. In that case it should start normally, keep the placeholder credentials and leave both keys null. The service locator type also needs to match the renamed ServiceLocator that activities and fragments now use.

Right now onCreate assigns AppCredentials.PartnerId and FrdiPassword from getFRDIUsername and getFRDIPassword. It then fills keyA and keyB from bValue(0x01) and bValue(0x02), all without checking libraryLoaded. If the library did not load, these native calls probably fail with a link error and take the whole application down before appServices is assigned. Activities read appServices through getServiceLocator, so it must be set before any of their onCreate runs. My fix is to put the credential and key fetches inside an if (libraryLoaded) block and leave the locator setup outside it, so the locator is always built. I would rather not catch the error around each call, because the flag already records whether loading worked. Doing that check once is clearer. In the skipped case the credentials probably keep the "NO_MODULE" placeholders that onInitializeDependencies sets, which I still need to confirm, and getKeyA and getKeyB return null. I'll note that in a comment.

The locator type is being renamed, so the field, the import and the getServiceLocator return type here change from ComponentProvider to ServiceLocator. DialogActivity, BaseActivity and the fragments change the same way. A test should start the application with libraryLoaded false and check that it does not crash, that the keys are null and that getServiceLocator is non-null.